The flow mapping collector still goes through opaque helper calls for simple things. It checks a checkpoint's place id through a cryptically named utility, converts creation timestamps through a static date-time helper, and reads product filter selection through a getter-style method call. This makes the timeline and filter mapping hard to read and review, and ties it to helpers the rest of the repository layer is moving away from. The collector should express these steps directly in idiomatic Kotlin, with exactly the same emitted values as today.

In FlowMappingCollector, the timeline branch builds a title per checkpoint. A start or end checkpoint gets 2132017336 or 2132017335 when fb.j_2.a1(checkpoint.placeId, "checkpoint", false) holds, and every other checkpoint gets 0. The timestamp goes through DateTimeUtils.toLocalDateTime. The filter branches cast the value to Array<ProductFilterOption> and emit whether any option's isSelected() is true. The arguments to that unclear helper read like a prefix test with ignoreCase false, so I'm replacing it with placeId.startsWith("checkpoint", false). That form states the intent in place instead of hiding it behind a name that says nothing. The neighbouring repository collectors are getting the same treatment, with real FirebaseUser, FlowCollector and Pair types in place of short names.

For the timestamp I'll import time.toLocalDateTime and call checkpoint.createdTimestamp.toLocalDateTime(). That only works if the extension exists with the same semantics as DateTimeUtils.toLocalDateTime: same zone and same handling of the input unit. I need to check that before removing the timeutil import. For ProductFilterOption, switching to the isSelected property assumes the model exposes it as a Kotlin property and not as a Java-style method. That model likely changes alongside this, and I should confirm it compiles.

Edge cases stay as they are. An empty options array still gives false through any. A place id that merely contains "checkpoint" somewhere other than at the start still gets 0, and matching stays case-sensitive. Tests should cover these cases: a start checkpoint whose id begins with "checkpoint" gets 2132017336; an end one gets 2132017335; a peak or middle checkpoint gets 0; an id with uppercase "Checkpoint" gets 0; the timestamp converts to the same LocalDateTime as before; and branches 21–23 emit false for an empty or all-unselected array and true when any option is selected.